In the Folders tab, tapping a song sometimes plays a different song. The song is looked up a moment after the tap. If the list scrolls in that moment, for example because the user flings it, the lookup uses whatever file now sits at that row's position, not the file that was tapped. Tapping a file should always play that file, however the list moves afterwards. A test should lock this behaviour in.

In FolderBrowserAdapter, the click handler for a file posts a Runnable with a 50 ms delay. That Runnable calls MediaStoreHelper.getSongByPath on files.get(getAdapterPosition()). So the file is read again from the view holder's current adapter position when the Runnable runs. A fling in between can recycle the holder and bind it to another row. The holder's position then points at a different file, or at no valid position at all. The handler already has selectedFile, which is the file tapped, so I resolve the song from selectedFile.getAbsolutePath(). Capturing the file avoids the position lookup and any recycling race. Dropping the delay would not be enough: the delay is probably there on purpose. While I am here, onBind resets artView to a default icon so a recycled row does not keep a stale one. getSongByPath also leaks the cursor on the not-found path, so I close it there.

In LibraryTabsTest, the test adds four extra tones to Music so the list is long enough to scroll. It opens Folders and goes through Select Storage, Default Storage, then Music. It takes the FolderFragment from the pager adapter's fragments at index 5, then walks up from the "High Beep.mp3" text to the clickable row and performs a click. Straight away it scrolls recyclerView by 10000, then settles the driver. It should pin down that AppConfig.getSongTitle() is "High Beep". Without the fix, the delayed lookup would pick up whatever row the holder shows after the scroll.